Date helpers currently live in a utility class named `DateUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. Payment code across the app should call the date/time helpers under a clear, descriptive class name. Behaviour must not change.

Right now this model builds an `SAInvoicePayment` and stamps the modified date with `DateUtils2.getCurrentGmtDate()`. The created date still comes from `MISACommon.getCurrentDate()`. The problem is the name: "2" hints at a second copy of something and tells readers nothing. It is imported in many places, including the booking/delivery model, `PaymentFragment` (which also uses `formatDate`), the finish-payment screen and `TakeMoneyDialogQS`. The fix is a plain rename to `DateTimeUtils`, keeping the method names and signatures.

I am not merging these helpers into `MISACommon`, even though it already supplies `getCurrentDate`. That would be a bigger move with a higher chance of quietly changing timezone behaviour. Every import and call site has to switch in the same pass, or the build fails. I still need to search the project for other users of `DateUtils2`. No new test is needed, because behaviour should stay the same. The existing payment flows should still write a GMT modified date and format dates the same way as before.